Several of the row-scanning checks in Activityprotectedindicatorhelper can crash with an array index error instead of returning false. Each check looks for a player's mark at a cell and at two cells further along the same row, but the bound it tests does not cover the furthest cell it reads. Every such check should read only cells inside the row, so that scanning a board never throws.

Each of these methods walks a square grid with two nested loops and, when board[row][col] belongs to player, reads two more cells in the same row at fixed offsets. Before reading, it tests col plus some offset against the loop limit. In five methods that offset is smaller than the largest one actually read. For example, the first tests m + 744 < 890 but then reads m + 839, and the second tests i + 103 < 907 but reads i + 428. Any column that passes the guard but lies close enough to the end makes the deeper read go past the row. If the rows are exactly the loop width, which is likely, that throws ArrayIndexOutOfBoundsException.

The fix is to make each guard use the largest offset the body reads: 839, 428, 747, 932 and 688. I use the largest offset and not the first one listed, because in the second and fourth methods the larger offset comes first (428 before 312, 932 before 698), while in the others it comes second. Guarding on the maximum also covers the smaller read. Reordering the reads or catching the exception would hide the mistake, not correct it.

One consequence needs a look. In the 718-wide method the largest offset, 747, is bigger than the row width, so l + 747 < 718 is never true. That method can no longer throw, but it also can never set found. A test should run each method with player marks on every cell, especially the last columns, and assert that none of them throws. It should also assert the expected result near the boundary column for each width.